In MainScreenTest, one test sets the location timestamp using the fully qualified android.os.SystemClock. The rest of the file relies on imports, so this call reads inconsistently. The test should use a plain SystemClock reference through a normal import, with no change in behaviour.

In the test that destroys the controller and then simulates another location, the fix sets the elapsed realtime nanos on the Location. It does this with android.os.SystemClock.elapsedRealtimeNanos() written out in full. Nothing is broken. The file's other Android types, such as Looper, Location and LocationManager, come through the import block, so this one inline package path stands out and makes the line longer. The tidy fix is to add an import for android.os.SystemClock next to the android.os.Looper import and call SystemClock.elapsedRealtimeNanos() directly.

I don't want a static import of elapsedRealtimeNanos. A bare method name would hide which clock the value comes from, and the class-qualified call keeps that clear. Before adding the import I need to confirm no other SystemClock is already imported, which would cause a name clash. The test itself stays as it is. It should still assert that the stored latitude remains 37.51 after the screen is destroyed.